Logging in with a password always stores that password in the saved login record, even when the user has not ticked "remember password". Without that choice, the password should not be kept. The next login screen should not be able to fill it back in.

In the password-login success callback, the code stamps the save time and calls saveLoginInfo. It then unconditionally copies pwd into the LoginBean and serializes the whole bean with Gson into KEY_SAVE_LOGIN_STR. So every successful password login persists the password, whatever the remember-password setting is. The fix is to copy pwd into the bean only when MMKV's KEY_SAVE_LOGIN_PWD reads true, defaulting to false. This keeps the stored JSON free of the password otherwise. I am gating at the point of assignment rather than stripping the field after serialization. That keeps the single encode call as it is. It also means the data later handed to onPasswordLoginResult carries no password either. That matters only if a listener relies on it, which still needs a look.

The parallel Kotlin LoginViewModel has the same unconditional `t.data.password = pwd`, so it needs the identical guard. A test should log in by password without ticking remember and assert that the saved login string does not contain the entered password. It should then open a fresh login screen, tick remember-password, re-enter the same phone number, and check that the password field stays empty.